The customer-info fetcher has two problems. Its general exception handler also catches coroutine cancellation and turns it into a "no internet connection" error result, so a cancelled request looks like a network failure. Separately, if decoding a successful response body fails, the exception escapes and can crash the caller. Cancellation should propagate normally, and a body that cannot be read should come back as the "error receiving data" result.

The outer request path already catches UnresolvedAddressException, SerializationException and then a generic Exception, mapping each to an ApiResult.Error. In Kotlin coroutines, CancellationException is an Exception, so the last clause swallows it and returns "خطا در اتصال به اینترنت" instead of letting structured cancellation finish. I'll catch CancellationException just before the generic clause and rethrow it. Reordering or narrowing the generic catch would change which failures get which message, and a rethrow clause is the usual idiom.

In the success branch, `networkResponse.call.body(bodyType)` with the `as SignupCustomerInfoResponseDto` cast is not guarded, and suspending body reads can fail in several ways, including deserialization, I/O and a bad cast. I'll wrap just that expression, rethrow cancellation again, and return "خطا در دریافت اطلاعات" for anything else, matching the message the outer SerializationException handler uses. Tests should check that a malformed success body gives that error result, and that cancelling the calling coroutine during the request or the body read ends it with cancellation, not with an ApiResult.Error.